Every error dialog in the app is built by passing a bare integer, 2, to LottieAlertDialog.Builder to pick its style. The number says nothing about what it means. A reader has to go and check the dialog code to learn that 2 is the error style, and a wrong digit in one call would still compile. The same magic number shows up across many screens, including the alert-task screen, the task board, splash, settings and home. All these call sites should name the dialog type they want, so the intent is clear and stays consistent. Behaviour must not change.

Right now, each failure path in AlertTaskFragment builds its dialog with LottieAlertDialog.Builder(activity, 2). Several observers in the fragment share one pattern. When responseObserver.message is set and there is no data, they try to parse the message as JSON and show "error" joined to "error_description". If that throws JSONException, the first of these blocks falls back to showing the raw message. When the network is down and there is no data, they show the nointernetdetails string. Every one of these dialogs passes the literal 2 as its type. Nothing at the call site says that 2 means the error animation and styling.

I need names, not logic. I'll make every one of these a named value from the customdialog package, DialogTypes.TYPE_ERROR, and import it next to ClickListener and LottieAlertDialog. That constant has to resolve to the same integer the builder already treats as the error type, which is probably 2. I'll confirm that value in the dialog class before relying on it. If it differs, every dialog changes its look without warning. It is also worth checking whether the builder's type parameter stays a plain Int. If it does, a raw number still compiles, and this change only gives readability and one place to look, not type safety. Turning it into an enum or an annotated int would go further. That would make every caller across the project change together, and it can come later once all literals are gone.

I'm not adding a helper such as showErrorDialog(), even though the repeated builder chains suggest one. The description, positive text and listener differ per block, and some listeners do screen-specific work. Folding them together would mix a pure rename with a refactor of control flow. That makes review harder and puts behaviour at risk. Keeping each chain intact and swapping only the type argument keeps the change mechanical.

The same literal sits in TaskBoardFragment, SplashActivity, SettingActivity, HomeFragment and other places. They all need the same treatment and the import, or the codebase ends up half-converted. Some of those call sites split the arguments across lines or cast activity to Context. The substitution has to hit the type argument only, not the context. I'll search the whole project for Builder calls with a numeric second argument, including any that pass other types such as success or warning. If the matching constants exist, those should use them too. Any call that still passes a raw number after that should be looked at on purpose.

Edge cases are few, since the arguments keep their values and order. The activity argument can still be null if the fragment is detached, and that is unchanged. The message concatenation with no separator stays as it is, along with the JSON fallback paths. The import must not clash with anything else named DialogTypes in these files.

For testing, a unit or instrumented test should check that DialogTypes.TYPE_ERROR equals the value the dialog maps to the error style. It should also check that a builder made with it shows the same animation as before. A lint-style check, or a search that fails the build on a numeric type argument to LottieAlertDialog.Builder, would stop the magic number from coming back. A manual pass should cover the no-internet and server-error dialogs on the alert-task screen, to confirm they look the same.